Ad event reporting currently lives in the same package as the ad event listener classes, even though it is a separate concern. The detection helper's method for attaching extra detection details is being renamed, and the reporter's show-reporting method is too. The ad service that throttles mediation requests still relies on the old reporter location and the old detection method, so it will not build once these moves land. It needs to follow the new layout and record exactly the same detection details as before for rewarded video, banner and splash loads.

Right now `ThrottledMediationAdService` imports `AdEventReporter` from the `ad_mediation.event` package, next to `BannerAdEventListener`, `NativeAdEventListener` and the other listeners. It attaches slot ids to the detection record through `DetectionHelper.addDetectionInfo` in three places. The rewarded-video load records "聚合激励视频广告位id" just after its PASS detection report. The banner load records "穿山甲banner广告位id" only for requests that passed every check. The splash load records "穿山甲开屏广告位id" after its PASS report. In each case the value is `configDTO.codeID`, which is non-null at that point.

The reporter now belongs in `ad_mediation.report`. The new listeners and `InterstitialFullAdListenerWrapper` already import it from there, and `ThrottledSplashAd` switches to it as well, calling `reportShowCall` in place of `reportShow`. The detection method becomes `DetectionHelper.insertDetectionParams`. I could leave a forwarding class in the old package, or keep `addDetectionInfo` as a deprecated alias. That would let this file stay untouched, but it leaves two names for one thing, and callers would drift between them. Updating the import and the three call sites directly is small and keeps a single source of truth.

This is meant to be a pure rename. Keys, values, ordering relative to `reportDetection`, and the placement inside the early-return guards all stay as they are, and the `runWhenConfigReady` flow is left alone. Other callers of `addDetectionInfo`, or of the reporter's old package, probably exist elsewhere in the project and still need a look so the build stays green.

A test should confirm that each of the three load paths still attaches its label with the request's `codeID`. It should also check that the banner path records nothing for requests that fail a check and return early.